The upload test screen's message runnable, like several other listeners, refers to its view IDs through `R$id`. That does not resolve against the app's generated `com.alrelio.cloud.R`, so the module fails to compile. The references need to point at the app's real resource IDs so the build works and the message still reaches the `tvMsg` view.

`UploadTestMessageRunnable.run()` finds `tvMsg` on the `UploadTestActivity` and sets its text to the contents of the `StringBuilder`. It imports `com.alrelio.cloud.R$id` and uses `R$id.tvMsg`. The name is unclear: the generated resource IDs live in the nested class `R.id`. Source code has to reach them by importing `com.alrelio.cloud.R` and writing `R.id.tvMsg`, so the current form probably does not resolve at all.

I'll keep the lookup and `setText` behaviour exactly as they are and only change the import and the reference. I'm not adding a separate `R$id` class; mirroring the generated class by hand would go out of sync with the layouts. The same `R$id` pattern appears in other listeners, and some still import `com.szfazheng.yun.R`. All of them move to `com.alrelio.cloud.R` together so every file resolves against one resource namespace. A test mainly needs a clean compile, plus a check that running the runnable puts the builder's text into `tvMsg`.